The "我的团队" team-time screen cannot be built or exercised, because its fragment setup and search code call one-letter methods on the fragment manager and transaction whose meaning is unclear. It should open with the team's unfiltered time list and, when a search is submitted, show a fresh list for the typed keywords, so the screen works and can be tested.

Right now onCreate gets a transaction through getSupportFragmentManager().a(), then calls transaction.a(R.id.square_container, mTeamTimeFragment) and transaction.b(). The editor listener does getSupportFragmentManager().a().b(...).b(). From how they are used, these calls probably mean begin a transaction, add, replace and commit, but the names are unclear and probably do not resolve against the support library's FragmentManager and FragmentTransaction. I will write the plain API calls that match that intent: beginTransaction, add and commit in onCreate, and beginTransaction, replace and commit in the listener. Everything else stays as it is: the empty first keyword with mId, the hidden ll_search row, the trimmed keywords, and returning false.

The same calls appear in MemberManagementActivity, VolunteerTeamActivity, VolunteerMyTeamActivity and ActivityDetailDurationFragment, so I will fix them all together. In ActivityDetailDurationFragment the call on the manager right after show() becomes executePendingTransactions. A test should check that the screen starts with one team-time fragment in square_container. It should also check that an editor action puts a new fragment, built with the typed keywords and the team id, in that container in place of the old one.